The model classes, including the location check-in model, use unclear short names: field annotations like `@tm2("...")` for JSON keys and helpers like `Intrinsics.a` or `wg4.a` in equality checks. Readers cannot tell what these do, and tooling cannot easily link them to known libraries. The classes should use the standard Gson and Kotlin runtime names, with the same JSON keys and the same equality results.

Each field of `LocationCheckInModel` has an annotation `@tm2` that holds its JSON key: "checkin_datetime", "employee_id", "organization", "qr_code", "transaction" and "user". `equals` compares the string fields through `Intrinsics.a` and the int fields with `!=`. The name `tm2` tells a reader nothing, and neither does the single-letter `a`. From how they are used, `tm2` acts as Gson's `SerializedName` and `a` acts as the null-tolerant `Intrinsics.areEqual`. My plan is to name those directly and add imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I am not adding local helper wrappers, because that would only keep the indirection. The key strings stay exactly as they are, so the wire format does not change.

The sibling models get the same treatment. `PointsModel` and `UserInfo` use `tm2` and `wg4.a`, and `BenefitDependentModel` uses `tm2` and `Intrinsics.a`. `UserInfo` also uses `wg4.e`, which becomes `Intrinsics.checkNotNullParameter` with the same parameter-name messages. Other files likely still reference `tm2` or `wg4`, so I need to search the project for them. A test should show two things for this model. First, Gson serializes and deserializes it using the same snake_case keys. Second, `equals` still holds when both sides are null for a string field and is false when only one side is null.